The EuroSpaceTest setup assembles the viewer's argument array by hand. It fills a fixed three-element prefix array, sizes a second array from the prefix length, and copies both with System.arraycopy. This is noisy and easy to get wrong if the prefix changes. Separately, play() and gameover(int) declare throws Exception when they probably throw nothing checked. The test helpers should be simpler and more honest about what they throw, with test behaviour unchanged.

The setup builds a URL from the server's port plus width "400" and height "300". It then makes an args array of size 3+params.length and uses two arraycopy calls with a hard-coded 3. That 3 must stay in step with the prefix by hand. I'd rather start a List<String> from those three values, add params via List.of(params), and pass toArray(new String[0]) to AppletViewer.open. The order is the same: URL, 400, 300, then the caller's params. AppletViewer.open still gets a String array, so its signature does not change. One edge case is that List.of rejects null elements, so a null entry in params would now fail where arraycopy accepted it. Test callers probably never pass one, but I'll check. Arrays.asList would keep the null tolerance if it matters.

play() only calls click() and frames(...), and gameover(int) calls play() and sets es.score. If neither helper throws a checked exception, the throws Exception clauses are dead weight, and removing them lets callers drop their own clauses. The compiler will complain if something in the chain still throws a checked exception, so I'll confirm click and frames first. The Thread.sleep stays in the setup method, which keeps its own exception handling. Nothing new needs testing: the existing tests passing with the same viewer arguments is enough.